VReflectionUtils reads the ROM version through VSystemPropertiesUtils, but the other utilities now being added read system properties through the shared SystemPropertyReader. It should use that reader too. Callers such as the new theme-icon and SVG colour helpers also need to look up and call parameterless methods without building empty argument arrays every time.

Right now getRomVersionByProperties calls VSystemPropertiesUtils.get for "ro.vivo.os.version". If that is empty, it tries "ro.vivo.rom.version". VDeviceUtils, which is being written alongside, reads properties through SystemPropertyReader from the connect-center WindowFlags. I want one reader everywhere, so I switch both lookups to SystemPropertyReader.get and add the import. I keep the keys, the empty-string defaults and the fallback order exactly as they are. What I still need to check is whether VSystemPropertiesUtils has other users, and whether SystemPropertyReader.get returns the default instead of throwing when the property is missing.

For the reflection helpers I overload getDeclaredMethod(Object, String) and invokeMethod(Object, Method). They just delegate to the existing three-argument versions with new Class<?>[0] and new Object[0], so lookup and failure handling stay in one place. Overloading keeps existing call sites unchanged. A test should confirm that the new overloads find and call a no-arg method, and that invokeMethod still returns null when the call fails, the same as the existing version.